The cuisine list has two problems. A row with an empty name is hidden, but when that row is recycled for a cuisine that does have a name, the cuisine stays invisible. Tapping a row can also crash when there is no matching cuisine record. Rows should display correctly and taps should never crash.

In onBindViewHolder, the item view is set to View.GONE when cuisineName's text is empty, and nothing ever sets it back. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is later bound to a real cuisine. Because the check is already an if on the name, I am adding an else branch that sets View.VISIBLE. That covers both states on every bind and avoids resetting visibility somewhere else, such as onViewRecycled.

The click handler maps position 0 (the "All" row) to the first record and every other position to position - 1, then indexes cuisineData directly. If cuisineData is empty, or the row count runs past the list size, that index is out of bounds and the app crashes. I am switching to getOrNull and calling onCuisineClicked only when a record exists. The position-0 behaviour does not change. A test should check three things: a hidden holder that is rebound to a named cuisine becomes visible, tapping with empty cuisineData does not throw, and position 0 still sends the first record.